Looking up a patient's prescription history for a drug, filtered by a number of recent days, does not filter the way it should. The cutoff is built as a hand-formatted text timestamp and compared against the create-time column. That comparison is fragile and may include or drop the wrong records. The day-window filter should compare real date-times, so only prescriptions created within the requested days come back.

Today the method always computes a cutoff, using zero when no days are given. It renders that cutoff as a string by calling toString on LocalDateTime and swapping the 'T' for a space. It then passes the string to a conditional ge on OutPrescription::getCreateTime, which applies only when getDays() is non-null. That string carries nanosecond precision and depends on how LocalDateTime prints. When seconds or nanos are zero it drops parts, so the format is not stable. The database ends up comparing a varchar against a datetime column, and whether that works depends on the driver and dialect. I want to bind the LocalDateTime itself so the type handler maps it to a proper timestamp parameter. Presumably the entity's createTime is a date-time type, though I should confirm that.

I could keep the conditional ge(boolean, ...) form and just pass the LocalDateTime. But then minusDays(dto.getDays()) gets evaluated even when days is null, and that would throw on unboxing. So I'll build a LambdaQueryWrapper first and add the ge inside an explicit null check, which needs the LambdaQueryWrapper import. With days null, there is still no time filter, only the patientId match. A test should check three cases. Prescriptions just inside and just outside the window are split correctly. A null days value returns all of the patient's prescriptions without an exception. Zero days limits results to those created at or after now.